Event bus usage is inconsistent across screens and view models. Some go through `Bus`, some through `RxBus`, each reached in its own way (get, obtain, observe, instance) and filtered in its own way (filter, codes, tags, register). Every subscriber and sender should use one bus and one way to subscribe, so events are easy to follow and behave the same everywhere.

In this activity, `initBus` subscribes via `Bus.observe().bindLifecycle(this).filter(9)` and casts `it.tag` straight to `EventParam`. Other places send or listen for event 9 and related codes through `RxBus.get()` with `with`, `bind`, `bindTo` or `register`, and filter with `codes`, `tags` or `filter`. Senders are just as mixed. For example, `Bus.instance.post`, `Bus.instance.send` and `RxBus.send(Bus.instance, …)` all appear in the project. With this many entry points it is hard to tell whether senders and receivers meet on the same stream. I am settling on a single form, `RxBus.instance.with(owner).take(codes)`, with `RxBus.instance.send(code, payload)` on the sending side. This activity only needs its import and its subscription chain switched over.

The unchecked cast stays as it is. Any tag-9 event with another payload type still throws, so every sender of 9 must keep sending `EventParam`. The `take` call should accept several codes, as the camp page needs 96 and 51. A test should pin down that an event sent through `RxBus.instance.send(9, …)` reaches this subscriber and that no events arrive once the lifecycle ends. The other files still using `Bus` need the same migration.